Activity result and request codes are written as bare numbers across fragments, such as 2019 in the LatamPass subscription flow. Caller and callee must agree on these values, and scattered magic numbers make mismatches easy and hard to trace. They should be named in one shared place.

In LatamPassSuscriptionFragment, callGoFinalStep sets the activity result to the literal 2019 before pushing the final fragment, and a comment explains what 2019 means. The same pattern shows up elsewhere: 2008 for the alias change, 2007 for linked accounts, 2005 for e-resumen, 3001 for orden extracción, and request codes like 1001, 1003 and 1007. Whoever reads the result has to compare against the same literal. Nothing ties the two ends together, so a typo on either side silently breaks the refresh. I'll give each code a named constant in the shared Constants class and use it here. That means importing com.rensatec.wallet.ui.Constants, which this file doesn't import yet.

A local static final in each fragment would just move the problem around, because the receiving side would still need its own copy. The value has to stay 2019 so existing receivers keep working. The activity that consumes this result still needs checking, and it should switch to the constant too. A test should assert that the result code the fragment sets equals the one the caller checks for.